Offline validation and the related offline UI (ticket counts, last-update date, door ID mapping) never activate in the fullCAH build. The check for the product flavor is hardcoded to a build that isn't fullCAH, so it never matches. These features should turn on whenever the app is built as the fullCAH flavor.

Today `validateAccess` compares two string literals, "fullCAO" and "fullCAH". That comparison is always false, so `ValidateOfflineTask` never runs and the code always takes the else branch. The comment above it even notes that offline validation is never taken in this build. The same constant-false test also guards setting `accessValidationInfo.doorId` from `door.doorIdCMS`, so the CMS door ID is never sent. The literal was probably pinned to one flavor's name. I'll compare against `BuildConfig.FLAVOR` instead so that the build variant decides at runtime. The `doorIdCMS != 0` guard stays as it is, and the stale comment should be reworded.

The same pattern appears in `ValidationActivity` and `ValidationResultActivity`. There it controls the offline ticket count handler in onResume and onPause, the last-update label, and hiding buttons when the device is offline. These need the same fix so the flavors behave consistently. A test should check two things. In the fullCAH flavor, `validateAccess` dispatches the offline task and sets `doorId` when `doorIdCMS` is nonzero. In other flavors, it keeps the online path and leaves `doorId` untouched.